The gift and greeting screens still call the old helper classes AppUtils and LogUtils from the utils package. The project is standardizing on Utils for app helpers (dp conversion, user id, tokens) and L in the common log package for logging. This file, SendGiftActivity, should use those as well, so its callers line up with the rest of the module and the old helpers can be retired. Behaviour should not change.

SendGiftActivity depends on the old helpers in three places. It sizes the gift image with AppUtils.dpToPx(this, 120.0F). It reads the current user's id with AppUtils.getUserId before checking whether the VIP level is 8 for type "3" gifts. When dismissing, it logs the gift image's window position with LogUtils.debug under the "animation" tag. The sibling files GreetFragment, GiftFriendFragment and GiftShopFragment are moving to Utils and to com.netease.huatian.common.log.L. This activity has to follow, or it will be the one place still holding onto the old classes.

I mean to keep every method name and signature as it is, so dpToPx, getUserId and debug(tag, message) each become a drop-in call on the new class. I probably need to confirm that Utils exposes dpToPx with a float argument and getUserId with a Context argument. I also need to confirm that L.debug takes a String tag. The other files show L.debug used with both a String tag and a fragment as the tag, so a String overload most likely exists. I am not refactoring the surrounding logic. That includes the VIP branch, which sends the user to the purchase page and finishes the activity when the level is not 8. It also includes the launch-position handling. Both stay as they are.

The imports and the three call sites have to be swapped, and nothing else in the file needs to change. A compile check is the main verification. For behaviour, a test should pin down that the image still loads at 120dp, that a non-level-8 user sending a type "3" gift still goes to the VIP page, and that the dismiss animation still runs.